The live player data observable can still publish player data after its observer has been unregistered. The timer-driven refresh and the unregister call race on the pending reschedule handle. Once the observer is removed, no stale publish should be able to go out.

Right now unregisterObserver calls the super method, then disposes rescheduleDisposable through RxUtils.disposeSilently and sets the field to null. None of this is guarded. publishPlayerData runs off a timer, probably on a different thread. It reads the broadcast from tvCacheProxy for channelId and, I assume, reschedules itself by assigning a new rescheduleDisposable. If unregister runs in the middle of a publish, it can dispose the old handle while the publish goes on to emit and store a fresh one. That fresh timer then outlives the observer.

The fix is to make publishPlayerData synchronized on the instance and to wrap the dispose-and-null pair in synchronized (this). Then the two sections lock the same monitor and cannot interleave. I would not make the field volatile, because that does not make the check-and-reassign sequence atomic. Wrapping the super.unregisterObserver call as well probably isn't needed, but I still need to check how it interacts with emission. A test should interleave unregister with an in-flight publish and assert that no timer fires and nothing is emitted afterwards.